The share comment list adapter relies on helper classes with numbered names such as ZanHandler3, ZanRequestThread2, UserClickListener2, ReplyClickListener2 and CommentReplyClickListener2. Nothing in those names says which adapter a helper serves or how it differs from its siblings. The discussion and anonymous share adapters have the same problem. This makes the package hard to navigate and easy to wire up wrongly. I want each helper named for the adapter and job it belongs to, with doc comments updated to match. Liking, withdrawing a like, opening a user's page and replying must all behave exactly as they do now.

Today ShareCommentListAdapter wires its rows to several package-private helpers. The avatar gets a UserClickListener2, which opens the homepage of the user id stored in the view's tag. The reply button gets a ReplyClickListener2 and each nested reply view gets a CommentReplyClickListener2. startZanRequest builds a ZanHandler3 and starts a ZanRequestThread2 to withdraw a like. The suffixes 2 and 3 carry no meaning, and similar numbered classes serve the discussion and anonymous adapters, so a reader cannot tell which helper belongs where. I will rename them ShareCommentUserClickListener, ShareReplyClickListener, ShareCommentReplyClickListener, ShareCommentZanHandler and ShareCommentZanThread. Each class moves to a file named after it, and the sibling adapters get the same treatment (Discussion*, Anonymous*).

I considered folding these into nested classes of the adapter. They already hold an explicit owner reference and live in their own files, though, so a plain rename keeps the change mechanical and low risk. Their package-private visibility and constructor signatures stay as they are.

The references have to follow. ConfirmReplyClickListener types its owner as the comment-reply listener, and SendReplyClickListener types its owner as the reply listener. Both fields and both constructors need the new types. Javadoc that names the old classes also needs updating: the adapter's comment on startZanRequest and the "Like ReplyClickListener2" note in the comment-reply listener. The one trap is ZanRequestThread2's constructor. Its parameter names are offset from what the adapter passes, and its own comment warns that arguments are taken by position. I must rename only the class and constructor and leave the argument order alone. Otherwise the withdraw request reaching callServer3 would change.

A test should pin down that behaviour is unchanged, beyond the project simply compiling. Withdrawing a like on an already-liked row should still lower the shown count by one and mark the row unliked. Tapping an avatar should still open the homepage for the tagged id. Tapping the reply button or a nested reply should still point the reply box at the right item and send the reply.